In OrderClickListener the field and constructor parameter holding the OrderCallback are named `adapter`, and a comment calls it "the adapter". They are typed only as OrderCallback, so the name suggests a RecyclerView adapter that may not be what is passed in. The name should say what the object is, so readers of the sort-order dialog code are not misled. Behavior must stay exactly the same.

Today OrderClickListener stores an OrderCallback in a public final field named `adapter`. In both onClick branches it writes the live_order, movie_order or series_order boolean into AppDataStore, depending on whether position is 1, 2 or 3. The first branch writes FALSE and the second writes DialogHelper.selectedOrder. Each branch then calls `adapter.onOrderChanged()` and dismisses the dialog. The listener only relies on the OrderCallback contract, so calling it an adapter is a leftover assumption about who implements it. I'll rename the field, the constructor parameter and both call sites to `callback`. I'll also update the comment saying the callback is notified before the dialog closes. That ordering stays as it is.

This is a pure rename with no change to logic, ordering or settings keys. The field is public, though, so anything outside that reads `listener.adapter` will stop compiling. I still need to search the project for such uses and update them. Callers passing the constructor argument by position are unaffected. There's nothing new to test. A check that each branch still writes the right key and calls onOrderChanged before the dialog is dismissed would confirm the rename changed nothing.